The FreePlanAddOrReduceDialog builds its view binding by calling r_2.h, an opaquely named helper imported from an androidx.lifecycle package, to look up each child view by id. Nobody can tell from the name what it does or whether it belongs there, and the same helper is scattered through other screens. The dialog should resolve its views with the standard view-binding lookup instead, with no change in behaviour. The same required views are still checked, the same missing id is reported, and the same binding is produced. This makes the code readable and keeps it on a supported API.

Inside a run block labelled bind, the dialog's binding code walks through the layout's ids in order: cl_watch, guide_end, guide_start, iv_close, iv_icon, the crop library's progress_bar, tv_desc, tv_title and tv_watch. Before each lookup it records the id in missingId and calls r_2.h(rootView, id). If a lookup returns null, the block returns null and missingId names the first absent view. The guidelines and tv_watch are only checked for presence. The other views go into ImageDividerBinding, with the root cast to ConstraintLayout.

The problem is only the helper. r_2.h is an unclear name sitting in an androidx.lifecycle import, and its role is plainly a nullable typed child lookup by id. androidx.viewbinding.ViewBindings.findChildViewById does exactly that: it is generic, infers the type from the target, and returns null when the view is absent. That makes it a drop-in replacement that keeps every `?: return@bind null` branch and the missingId bookkeeping exactly as they are.

I could instead rewrite the block into a generated-style bind method, or throw directly, as RequestPermissionDialog does with its missingView helper. That would change control flow and the failure path, and I only want the lookup renamed. So I swap the import and each call site and leave everything else alone. Where a lookup's result is discarded, the explicit type argument stays (findChildViewById<Guideline>, findChildViewById<AppCompatTextView>), because nothing else fixes the type. Where there is a typed val, Kotlin inference does the work. progressBar stays typed as a plain View. I should also confirm that the module already depends on the viewbinding artifact.

The same replacement applies in the other screens that import r_2, such as VipPropagandaFragment and RequestPermissionDialog. Some of those also pick up unrelated edits, which I keep separate in my head. Once nothing else references r_2, its definition can probably go, but I still need to search the project before deleting it.

A test should inflate the dialog's layout and assert that the binding is non-null and that each field points to the view with the expected id. It should also remove one required view, tv_watch for example, and check that binding is null and missingId equals R.id.tv_watch.